A paged property search, such as a DAO search with page 1 and size 10 on an alias, probably fails when it counts the total matches, because the count query still carries an ordering. Paged searches should return the right total and results in stable id order.

Today `matches()` builds the criteria, filters on the `ids` subquery, and always appends `Order.asc("id")`. `executeAsList()` uses `matches()` twice when `pageNumber > 0 && pageSize > 0`: once for the rows and once with `Projections.rowCount()` for `totalCount`. So the count query is a row count with an ORDER BY on `id`. Stricter databases probably reject that, since `id` is neither grouped nor aggregated. Even where it runs, the ordering does nothing for a count.

I will take the ordering out of `matches()` and add it only where rows come back: the list criteria in `executeAsList()` and the list in `executeAsSet()`. `executeAsSet()` fills a `LinkedHashSet`, so it keeps that order. I could instead try to strip orders from the criteria before projecting, but Hibernate's `Criteria` has no public way to remove an order. Building a fresh criteria is cleaner. A test should run a paged search and check that `totalCount` is right, that the count runs without error, and that each page comes back in ascending id order.